Some callers read and write the cached CDN address and the MHXQ CDN address in `LocalCacheUtil` as properties, while others call `getCdnUrl()`/`setCdnUrl()` and `getMhxqCdnUrl()`/`setMhxqCdnUrl()`. Both call styles need to compile and reach the same stored values, so those callers build without being rewritten.

Today `cdnUrl` and `mhxqCdnUrl` are plain Kotlin `var`s whose getters and setters read and write `mmKv` under `CDN_URL` and `MHXQ_CDN_URL`, defaulting to an empty string. Kotlin code cannot call the explicit `getCdnUrl()` form on a Kotlin property. I also cannot simply declare `fun getCdnUrl()` next to the property, because its generated accessors already take the JVM names `getCdnUrl`/`setCdnUrl`, and the two would clash.

My plan is to move the property accessors onto different JVM names with `@get:JvmName`/`@set:JvmName` (`cdnUrl`, `mhxqCdnUrl`). That frees `getX`/`setX` for explicit functions that just delegate to the property. Java callers that currently use the accessors probably keep working through the explicit functions, but I should still check them. The other properties, such as `debrisID`, stay as they are.

A test should check that a write through either form reads back the same value through both, and that an unset key still returns "".